The shared static field on PushNotificationStateStore that holds the tapped feed entry is called announcementLoader, but it holds a Feed.FeedEntry, not a loader or an announcement. The misleading name confuses anyone reading the detail-screen hand-off. Rename it to describe what it actually holds.

In TabletVideosNewsScreen.onItemClick, and in the many fragments and screens with the same click handler, the tapped view's tag is cast to Feed.FeedEntry and stored in the static PushNotificationStateStore.announcementLoader. That stored value is then used to resolve the link (directly with getLink, or through resolveVideoLink or ItemListTask.resolveLink) and to supply the share title passed to WebScreenNew. The name suggests a loader object tied to announcements, but the field only holds the most recently selected feed entry. The shared static hand-off is probably still needed by other code, so I'm not changing it, only the name.

I'm renaming the field to currentFeedEntry and updating every reader and writer in the same change: this screen, VideosNewsChildFragment, SportsChildFragment, TabletNewsScreen, DashboardNewsFragment, DashboardVideosFragment, DashboardScreen, and the declaration itself. Behaviour doesn't change. The blank-link check, the intent extras and the CLEAR_TOP flag all stay as they are. Whatever reads the field on the detail side probably needs updating too, so I'll search for any remaining references, including reflection or string uses. There is no behaviour to test beyond the build compiling and a tap still opening WebScreenNew with the right URL and share title.